Building rendered text for question views takes several differently named entry points on the text view and content views: getBuilder, getContentBuilder, getBookPageBuilder and loadText. Callers have to know which name goes with which argument shape, and the names suggest a difference in behaviour that the call sites do not appear to rely on. We want one consistently named builder entry point that every caller uses for this purpose, so the rendering API is easier to learn and to keep uniform.

Today QuestionVoiceView starts its renders in two ways. It calls getBuilder(context, id, content) for the question body, for the "answer-" render and for the "detail-" render. It calls getContentBuilder(content) after the branch that builds audio-plus-text HTML for type 49. Across the codebase the same idea also goes by loadText(text) and getBookPageBuilder(layout, book, text). Each one returns a builder that then has setEditable, setTextSize, setBlockBuilder and so on chained on it before build(). The whole project moves to a single getPageBuilder name that is overloaded by argument list: text only, context/key/content, and layout/book/content. I prefer this over keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file I only change the entry-point calls. The keys stay the same: questionId, "answer-" + questionId and "detail-" + questionId. That keeps the question, answer and detail renders apart, as the existing comment explains. The chained options stay the same too. The adapters and HW views need the same rename, and any other callers of the old names still need checking so nothing breaks at compile time. A test should confirm that each overload renders the same content, respects the key, and keeps the editable and text-size settings as before.